The hooks that the start-up worker calls on Assets, and the queue fields that feed them, have vague names like processPair, processTriple, processC, pendingA and pendingRequest. They say nothing about what is being loaded. Rename them so each one says what it reads or clears, and readers stop having to trace every call.

Today Assets exposes processPair, processTriple, processC and processFlush. The doc comments already say what each one does. processPair reads an equipment part sheet for a kind and part. processTriple reads a body sheet by class, sprite and variant. processC reads an effect sheet and throws IOException when the sheet is missing. processFlush forgets the equipment sheets of a kind. I am renaming them to loadPartSheet, loadBodySheet, loadEffectSheet and flushPartSheets. Only the names change. Signatures, bodies and the thrown exception stay as they are.

The slots in BackgroundLoader need the same treatment, since they name the arguments: pendingPartKind and pendingPart, then pendingBodyClass, pendingSprite and pendingVariant, then pendingSheet, pendingMap and pendingFlushKind. The comments there refer to pendingB and pendingRequest, so they need updating too. WorldScreen and Session set pendingRequest, and I rename that to pendingMap. I still have to search the project for any other writers of these fields and any other callers of the old method names. Behaviour should not change, so the existing tests only need to compile and pass again.